The confirmation checks before ADD, UPDATE and DELETE in the day-schedule control panel compare the dialog's answer against a bare 0, and the sibling master-maintenance panels do the same. Someone reading "!= 0" has to know that 0 means the user said Yes. The check should read plainly as "only send the request if the user confirmed with Yes", with the panels behaving exactly as they do today.

In FDaySchControlPanel, each of the update, insert and delete handlers builds the daySchMainteMsg, calls showConfirmDialog with "CON_UPDATE", "CON_INSERT" or "CON_DELETE", returns early if the result is not 0, and otherwise calls servletConn.connectServlet followed by viewConnect. The 0 is a magic number that stands for Swing's Yes answer. I will compare against JOptionPane.YES_OPTION instead and add the javax.swing.JOptionPane import. YES_OPTION is 0, so nothing changes at runtime. A closed or dismissed dialog still returns something other than Yes and still cancels.

I am not writing a panel-specific constant or a boolean wrapper like "isConfirmed". Other panels (job, term, business, job-chain, file-mdn, sky-exe) use the same idiom, so I am making the same replacement in each. FMessageDialog also passes 0 and -1 to OptPane, which I am changing to YES_NO_OPTION and PLAIN_MESSAGE so the dialog's option type and return value line up with the constant. That relies on OptPane mapping those values the way JOptionPane does, which I still need to check. The comment "Any answer other than 0" becomes slightly stale but stays true. A test should confirm that a Yes answer reaches connectServlet and that No or a closed dialog does not.